The space repository's save, delete and read methods all demand or return mutable lists, although none of them ever changes the list it is given. Kotlin callers holding read-only lists, such as those from listOf, mapping or filtering, cannot pass them without copying. Every result also looks like something callers may edit. The public surface should accept and return plain read-only lists for spaces, posts, post assets and comments, so callers can pass whatever list they have. Behaviour must stay as it is: asset ordering, batched deletes and Java callers included.

The repository implementation types every collection parameter and return value as MutableList: saveSpaces, getSpaces, deleteSpaces, saveActivities, getActivities, getRealActivities, getActivityAssets, getNoMd5ActivityAssets, saveActivityAsset, updateActivityAssets, saveComments, getComments and deleteComments. None of the inputs is mutated. Each goes through a mapper and then toTypedArray for a vararg DAO call, or through chunked(900) for the deletes. So the mutability in the signatures is a promise nobody needs. It forces Kotlin callers to convert read-only lists and tells consumers of the results they may edit them.

The fix is to widen parameters to List and narrow returns to List. Most of these are overrides, so the SpaceRepository interface has to change the same way, and any other implementations or fakes of it probably need the same edit. The mappers (SpaceMapper, SpaceActivityMapper, ActivityAssetMapper, SpaceCommentMapper) have to accept List for mapToDb. If they still ask for MutableList, the new parameter types won't compile against them, so they need a look too. I considered keeping MutableList and copying with toMutableList at call sites, but that spreads the cost to every caller for no gain. The DAOs already return List, which suggests the mapper layer was the only thing asking for mutability.

For the two comment calls I am dropping the named argument list = and passing the list positionally. That way the call doesn't depend on the mapper's parameter name, which will probably change or differ once the mapper signature is reworked. Passing it positionally is equivalent as long as mapToDb keeps a single list parameter.

getActivityAssets is the spot to watch. It calls Collections.sort on the mapped result before returning it, so the ascending-index ordering depends on ActivityAssetMapper.map returning a list that can actually be sorted in place. The Java signature accepts a read-only Kotlin List at compile time. At runtime, though, sorting would fail on an immutable list, so I need to check the mapper still builds something like an ArrayList. The return type becoming List is fine because it only narrows what callers see. Java callers see java.util.List either way, so they are unaffected.

deleteSpaces keeps its batching. Ids are cut into chunks of 900 so each delete stays under SQLite's default 999 bound-parameter limit: 2000 ids become 900, 900 and 200, and an empty list makes no DAO call, since chunked yields nothing. Changing the parameter to List doesn't touch that, because chunked works on any Iterable.

A test should pin the behaviour across the type change using fixed-size inputs, such as Collections.singletonList and Arrays.asList, because those are what the widened signatures now welcome. It should save a space, a post, an asset and a comment, then read them back: preview assets survive, clearRedDot zeroes unreadAll while unread stays, lookup by asset id finds the post, and real activities carry their comments. The test should also delete more ids than one statement allows and confirm they all go. Room refuses the main thread, so under Robolectric each repository call has to run on a worker thread.